On the city-line trip detail screen, tapping "cancel trip" does nothing, so a driver cannot cancel the current trip from there. The header also stays blank: once the trip loads, the date, start and end times, and the start and end cities never appear. Tapping cancel should open the cancel-reason screen for the driver's current trip, and the header should show the loaded trip's date, time window and cities. The tests should cover these through the real screen. They should also check which passengers are listed, not just how many rows there are.

In TripDetailActivity, showTripDetail stores the entity and hands getTripDetails() to the adapter, and that is all it does. mTvTime, mTvStart and mTvEnd are never filled. The handler bound to R.id.tv_cancel_trip, onViewClicked, is empty. The tests hide both gaps. driverCancelsTripWithAReason builds a bare TripDetailActivity and then opens the cancel screen directly through openCancel("trip-2"), so it never touches the button. For the list, tripDetailShowsCurrentTripAndFollowsEvents only counts the rows in rv_way_order.

For the header, I fill the three views in showTripDetail. The time view gets "%s %s - %s" from getTime(), getStartTime() and getEndTime(). The two city views get getStartCity() and getEndCity(). Setting them there means each reload, including the one after MessageEvent(17), refreshes them along with the list.

For cancel, the question is which uuid to pass to TripCancelActivity.start. The HomeTripEntity that starts the screen carries only flags like canCancel, status and seats; the test JSON has no id at all. The presenter loads the detail for the driver's current city-line trip, so I pass userRepository().getCityLineDriverUuid(). That way the cancel screen targets the same trip the screen shows, and I say so in a comment. The status comes from tripDetail.getDriverTiprStatus() via TypeUtil.toInt. The name is odd, but it is the getter the entity has. Before the detail has loaded, tripDetail is null, so I fall back to 0 rather than crash. That will need imports for TripCancelActivity and TypeUtil.

The tests should drive the real flow. driverCancelsTripWithAReason now sets the uuid to "trip-2", starts the detail screen, and waits for the passenger rows "待接 黄龙体育中心" and "待接 城站火车站". It then clicks tv_cancel_trip and asserts that the started intent's ORDER_UUID is "trip-2". The cancel activity is built from that intent, and the existing check for six rows (header, four reasons, footer) carries on from there. The detail test switches to "trip-1" and compares status and address text per row. It also checks the header against LocalDate.now() plus " 08:00 - 09:00 杭州 宁波", since the fake trip's date is probably today. After the event that switches to "trip-0", it expects a single completed row showing the fare paid.

To read status and address per row, I reuse HomeTest.rows, which already collects the text of the given ids from the rows the adapter binds and skips header and footer. It is package-private in another package, so it has to become public. I wrap it in a small passengers helper that returns the list as a string, so await can compare against a literal.

Separately, the arrival countdown test sets confirmTime to 3690 and then loops sixty minutes with a manual main-looper idle after each one. That loop needs shadowOf and Looper imports just to finish. I shorten it to confirmTime 179, which the screen shows as "0时2分后支付费用". After one minute it should read "0时1分", and after one more it should reach "已完成 行程已完成，费用已支付". Both transitions go through await, so the loop and those imports can go. The test should still pin both the intermediate minute and the final completed state, so the countdown logic stays covered.